Fragments leak through their view models. The loading and toast observers stay attached forever, so a fragment sitting behind another screen keeps reacting to them, and a closed screen is kept alive by its model. Each call adds another pair. Observers should follow the fragment's lifecycle.

Right now the base fragment's view-model getter registers a LoadingObserver and a ToastObserver on baseViewModel.loading and toastMessage with observeForever. Those observers ignore lifecycle. They fire while the fragment's view is gone on the back stack, they are never removed, and every call adds another pair. The model then holds the fragment after it is destroyed. The fix is to observe with the fragment itself as the owner. Then the pair goes inactive while the fragment is stopped and is removed on destroy. I use the fragment rather than viewLifecycleOwner because this getter may run before a view exists.

There is one edge case. Once the observer goes inactive it can no longer hide the progress dialog it showed, so I dismiss progressDialog in onDestroyView. Other fragments also need view-scoped cleanup, for example the splash receiver and registration binding.

A test should check two things. While the editor is on top, the profile's loading and toast have no active observers. After the editor closes, its model has no observers at all.